When subscribing or unsubscribing an author or keyword fails, whether from a network error or from a server reply without an error message, nothing happens: no toast, and the button or page stays stuck. A failure should show a message such as "订阅失败" and leave the control usable for another try.

Both SubscribeDetailPresenter and InformationDetailPresenter have the same gap. In the non-success branch they only toast and post the *_SUBSCRIBE_AUTHOR_OR_KEYWORD_ERROR event when the JSON has "exMessage". Their onError callbacks do nothing at all (the information one only logs). So a dropped connection or a bare error reply never posts the error event. Whatever listens for that event probably re-enables the button, so the UI is left waiting. I'll fall back to "订阅失败" or "取消订阅失败" with optString, so the toast and event always fire. onError will post the same toast and event.

I'll keep the existing event names rather than add new ones, so the activities' handlers work unchanged. That still needs a check that they restore clickability. The tests should make the server unreachable, tap subscribe, and expect the button to become clickable again with the latest toast reading "订阅失败". Then they should restore the server and confirm a retry succeeds. The web page path should also get a check that the toast appears.